The UI code is full of explicit casts on every findViewById result, and the compiler and IDE flag them as redundant. One place writes a float literal as a cast double, (float) 1.2. The noise buries the real code and hides useful warnings. The view lookups should read cleanly, with no warnings, across the activities, fragments and adapters. Runtime behaviour must not change.

Each fragment and activity assigns views through casts such as (DTBTextView) rootView.findViewById(R.id.tvTitle), (ProgressBar) rootView.findViewById(R.id.progressBar), or (Toolbar) findViewById(R.id.toolbar). Since the platform's findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The line-spacing call for Turkish and Indonesian, setLineSpacing(0, (float) 1.2), works but reads awkwardly when the plain float literal 1.2f says the same thing. I drop the casts where the target type is a declared field or local, and switch to 1.2f. The null checks stay, such as the lazy re-lookup of titleView in showStudy, and the optional tvTitle in GeneralActivity. Behaviour stays the same.

The catch is where there is no assignment target to infer from. getItemView(item).findViewById(...) assigned to an ImageButton is fine. A chained call such as findViewById(...).setText(...) would need an explicit type argument, so I have to check each site rather than strip blindly. The build must target an SDK level with the generic signature, which probably needs a look in the build config. A compile with no new warnings, plus a quick check that the study screens, download manager and settings still inflate, is enough to pin it down.